The audio tool screen misbehaves when a video asset is opened. Dragging the preview seek bar changes the playback speed instead of moving to that position. Playback does not start on open, even though the play button is shown as selected. Seeking should jump to the chosen time, and the preview should really start playing. The screen should also size its player the same way the other tool screens now do.

Right now seekTo2 calls videoPlayer.setSpeed(positionMs), so a millisecond position is passed in as a speed value. That explains the odd behaviour on scrubbing. The start-time label still updates when force is true, which hides the mistake. At the end of setup the code only sets btPlay.isSelected = true. The button says "playing", but the player is never told to play, so the UI and the player disagree from the first frame. I'll route seeking through the player's seekWithTolerance and call startPlayback() instead of touching the button state directly. That keeps the selected state and setPlayWhenReady together in one place, the way VideoCompressActivity and VideoToolActivity already start playback. I still need to check that this class's startPlayback also marks btPlay selected.

The render size call needs to match the other activities. They now use AssetInfo.CREATOR.computeTargetSize with an ArrayList, so I'll build the list with arrayListOf rather than mutableListOf. The asset comes from getParcelableExtra with no null check, so a missing extra still fails here. A test should pin three things: scrubbing lands the player near the requested position and leaves the speed unchanged, tvTimeStart follows only when force is true, and the player is actually playing right after setup.